The İşte Cep campaign basket pages fail when the session holds no basket. This happens for a visitor who opens the basket view or calls the add/remove device actions before a basket has ever been put into the session, or after the session has been reset. These requests should behave as if the basket is empty instead of crashing, so users always get a working page.

Three handlers in IsteCepController read the basket with session.getAttribute("campaignIsteceBasket") and cast it to IsteCepBasket: the basket view, the add handler and the remove handler. None of them checks the result for null, so any later call on basket throws when the attribute is missing. The attribute is probably only set somewhere after a first add, or a fresh session simply lacks it, so a direct hit on these URLs fails. The smallest fix is to make each handler fall back to a new IsteCepBasket when the attribute is null. That means the local can no longer be final. Another option is a shared helper that also stores the new basket in the session. It would probably be cleaner, but I'd have to check where the basket is written back today so I don't change that behaviour. For now I keep the fix local and inline in all three places.

Edge cases: the view should render with no items. Adding to a missing basket should work the same as adding to an empty one, as long as the existing code stores the basket afterwards, which I still need to confirm. Removing from an empty basket should not throw. While here, I'll note with a comment that the removal path reports success through the ERROR attribute, since the view reads it there. Tests should call each handler with a session that has no basket attribute and assert that no exception is thrown.